The OkHttp event listener and the enqueue callback in our Http class, and the anonymous response body in the body-length interceptor, identify themselves to PatchProxy with hard-coded class literals like Http$1.class and Http$2.class. Those names depend on how the compiler happens to number anonymous classes, so they are fragile: reordering or adding an anonymous class quietly points the patch lookup at the wrong class or breaks the build. Each callback should identify its own class reliably, so hotfix dispatch keeps working however the surrounding code is rearranged.

Every overridden callback in the anonymous EventListener inside Http starts with a PatchProxy guard: callStart, dnsStart, connectStart, connectFailed, requestBodyEnd, responseBodyEnd and the rest. The guard passes the call arguments, `this`, a class literal and a string id from "1" to "20". If PatchProxy reports that it handled the call, the method returns early. Otherwise it records its timestamp into httpStats. The Callback given to enqueue does the same in onFailure and onResponse with ids "1" and "2". The anonymous ResponseBody in HttpBodyLengthInterceptor uses PatchProxy.apply with ids "1" to "3" and compares the result against PatchProxyResult.class. All of these name their own class through a literal such as Http$1.class, Http$2.class or HttpBodyLengthInterceptor$1.class.

The problem is those literals. Anonymous classes get their binary names from the compiler, numbered by their position in the enclosing class. Writing Http$1 in source ties the code to that numbering. If someone adds a lambda-free anonymous class above the listener, or moves the Callback up, the numbers shift. The guard then carries a class that is not the one actually running, or the name resolves to nothing and compilation fails. It is also unclear to a reader which class Http$1 means without counting.

Naming the anonymous classes is not possible, and pulling them out into named nested classes would work but changes a lot of structure. It would also change the class identity that patch dispatch keys on. The code already has something better: inside each anonymous body, `this` is the listener or callback instance, so getClass() returns exactly the anonymous class. Anonymous classes cannot be subclassed, so the runtime class always matches the declaring class. That makes getClass() equivalent to the intended literal while staying correct under renumbering. I will use it everywhere the literal appears. That includes the isSupport(...) checks in connectFailed, requestBodyEnd and responseBodyEnd, where both the isSupport argument and the applyVoid argument change, so they agree.

A few details need care. getClass() must be called unqualified inside the anonymous class body. Calling Http.this.getClass() would give the outer class and break dispatch. Every call here sits directly in the overridden method, so unqualified resolution hits the anonymous instance. The string ids and argument lists stay as they are, so any existing patch keyed on class plus id still matches as long as the compiled name is the same. Calling getClass() on every network event adds only a virtual call, which is negligible next to SystemClock.elapsedRealtime and the httpStats writes. The byteCount longs in the two body-end methods are unaffected.

Other files use the same pattern. HttpBodyLengthInterceptor's anonymous ResponseBody gets the same treatment for contentType, contentLength and source. There are probably more anonymous classes elsewhere in the project with hard-coded $N literals. I should search for `$1.class`, `$2.class` and similar and convert them consistently, so no guard is left on the old form. The PatchProxy signatures take a Class parameter, so getClass() fits without any API change. I should still check that nothing else compares those classes by identity in a way that assumed the literal.

For tests, I want to pin down that each guard receives the anonymous instance's own class. The EventListener should get its own class, not Http's. The Callback should get a different class from the listener. A test can spy on or stub PatchProxy, fire the callbacks and assert the class argument equals the instance's getClass(). It should also assert that when PatchProxy declines, the httpStats fields such as callStart, dnsEnd and responseBodyEnd are still populated. The interceptor's body should still report the wrapped content type and length when no patch applies.